When the reconnect attempt inside PadAsyncTask fails with a DaoException, the user sees nothing: success, no-network and other states each show a toast, but the generic error state is silent. A failed reconnect should tell the user what went wrong.

In onPostExecute of the reconnect task, the switch on pReconnect.mState shows a toast for SUCCESS and for RESOURCE_ACCESS_ERROR (using sync_error_no_network), and the comment above it admits that ERROR has no case. So when the background work ends in a DaoException, the state is ERROR and the switch falls through with no feedback. That looks like a silent no-op. I'll add a case for ERROR that shows a long toast, and update the comment so it no longer describes the gap.

There is no string resource for this state, and the exception carries the useful detail, so I'll use String.valueOf(pReconnect.mException) as the toast text. String.valueOf keeps this null-safe if mException is somehow unset, and it shows "null" rather than crashing. It may not be the friendliest wording, but it is accurate. The RESOURCE_ACCESS_ERROR case also needs a break before the new case, so it does not fall into it. A test should confirm that an ERROR state with a DaoException produces a toast containing the exception text, and that the other states keep their existing messages.